In the layout code of JudgeViewGroup, the local list that holds the remote participant views plus the local view is named with a typo, "allPaticipantView". That name also reads as a single view when it holds several. It trips up readers and searches. Please give it a correctly spelled plural name everywhere it is used in the layout method. Layout behaviour, ordering and z-ordering should stay exactly as they are.

Inside the layoutLock block, the layout method builds a working copy of participantViews. If that copy has at least one entry, it inserts localView at index 1. Otherwise localView is its only entry. The list is then walked in two branches. When getMaxView() returns null, every view gets the normal text size and a forceLayout(0) call, and is placed by slot. When there is a max view, it is raised to Z 4, and every view whose id differs from ParticipantLayout.maxParticipantId is set to Z 2 and squeezed to a 1x1 box. The local variable is misspelled and singular, "allPaticipantView", while it holds a list. Fixing it in one place and missing another would break compilation, so I have to rename every use: the declaration, the addAll, the size check, both insert calls, and the size and get calls in both loops.

I'm choosing allParticipantViews because it matches the existing plural field participantViews and says that the list also includes the local view. The comment about slot math relying on participantViews.size() stays accurate, because the rename only touches the copy. The variable is local to this method, so nothing else in the project should need to change. Still, it's worth a quick search for the misspelling to be sure it isn't repeated elsewhere. No behaviour changes, so existing layout tests, if any, should pass unchanged. A successful build is the main check.